Call sites and tests that wait for a single value use a custom wrapper, CompletableValue. Its API has opaque names: the field a, the method m0, and the accessor d() on AnimatableValue. Code that waits on a one-shot value should use the standard coroutine deferred type instead. Accessors should read as value and animateTo so the tests are legible.

Kind 13 of SettingsCoroutine receives a CompletableValue, casts it, and waits up to 500 milliseconds for a result. It returns true only when a Boolean arrives in time. The tests build that input by completing the inner field a. AwaitLambda and repeatSuspendJob suspend through the unclear m0(). AnimatableValue exposes d() and a static c() that animates to a target. Each of these names hides what it does, and CompletableValue adds nothing over kotlinx's CompletableDeferred. So I am switching the type to CompletableDeferred<Any?> everywhere: the casts in the kind table and in kind 13's body, the AwaitLambda field, and repeatSuspendJob, which now calls await(). I keep SettingsCoroutine's constructor shape unchanged, so only the argument type differs.

In this test, kind 13 must still cover three cases: completing with true gives true, completing with a non-Boolean "yes" gives false, and a deferred that never completes gives false after the timeout. Those assertions stay, built with complete() directly. The renamed AnimatableValue accessor also touches this test and WorkCoroutineTest. The 27 case must still see the owner at 0f after snapping. Other users of CompletableValue, d() and c() probably exist and still need a look.